The app's CDN module setup no longer matches the CDN library's `create` API. It passes arguments under old names, and its lambdas call Koin's `get` without a scope receiver. So it doesn't build. The CDN wiring needs to line up with the library again.

`dalbebexCdnModule` calls `CdnModule().create` with named arguments: `urlProvider`, `checkFilePathProvider`, `hostCookieProvider`, `enableFunction`, `pingConfigurationDelegate` and `cdnPropertyDelegate`. The function actually declares `cdnFileUrl`, `cdnTestFilePath`, `cdnCookieKey`, `cdnEnabled`, `cdnPingConfiguration` and `cdnDevOpsUrl`, so none of the names resolve. Two lambdas also call `get<Fetcher>()` and `get<Settings.Editor>()`. With a plain `(Scope) -> T` parameter, the call site has no receiver for `get`.

I'm turning each parameter into a `Scope.() -> T` extension lambda, so `get` resolves against the Koin scope. The alternative is an explicit `it.get(...)` in every call, which is noisier. Inside `create`, `cdnPingConfiguration(this)` still works with an extension function type. At the call site I only rename the arguments; the bodies stay unchanged. `cdn_property` still defaults to an empty string, which the cookies repository treats as "no dev-ops override". Other callers of `create` probably need the same rename and should be checked. A test should resolve the module and check that the ping configuration and cookie host come from the providers.